The application class has accessors and fields whose names don't match what they return. There is getHistoryStore for the bitmap cache, getRepository for the alarm controller, and setIndicatorsEnabled, which actually sets the day theme on every indicator. These names mislead readers of the fragments. Rename them so each name says what it does, with no change in behaviour.

BiteIndicatorApplication keeps a BitmapCache in a field called historyStore and exposes it through getHistoryStore(). It keeps an AlarmController as repository, exposed through getRepository(). setIndicatorsEnabled(boolean) just calls setDaytheme on each indicator. In this fragment, applyDayTheme and applyNightTheme call getHistoryStore().showResource to paint the settings background, so anyone reading it would think a history store is involved. I'm renaming these to getBitmapCache, getAlarmController and setDaythemeForAll, and renaming the fields and the javadoc to match. I prefer renaming to adding aliases next to the old names, because aliases would leave two names for each thing and keep the confusion alive.

This is a pure rename, so every caller has to move in the same change: SettingsFragment, SettingsThemeClickListener, ConnectFragment, StatusFragment and SelectColorSoundFragment, and probably others I still need to grep for. The compiler will catch any call site I miss. Tests only need to confirm that theming and alarm notification behave exactly as before.